Several UI tests (home, market games, wallet) trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each test repeats that code. I want one shared test helper that does this, so the tests read clearly and the trick lives in one place.

HomeTest pulls the dashboard's SwipeRefreshLayout twice. Each time it reads the private "mListener" field by reflection, casts it to OnRefreshListener and calls onRefresh(). MarketGamesTest and WalletTest do the same, each with its own copy of the field lookup. Reflection is needed because Robolectric gives no public way to fire the listener the activity registered. The downside is that a private field name is hard-coded in three test classes.

I'll put a `pull(swipe)` function on the StandIn object, next to `waitFor`, and have every call site use it. A helper in the shared test object is better than a per-class extension, because MarketGamesTest and WalletTest already use StandIn. The behaviour must not change: the helper still reads "mListener" and calls onRefresh() synchronously. If the library ever renames that field, only the helper needs fixing. The existing assertions already cover the result: the balance reaches "700", the item count stays 4, and the error toast appears with the dialog closed.